The book detail info row no longer builds against the current shared libraries. Several helpers it calls have been renamed or reshaped: the cover URL helper, the shape drawable builder, the login check, younger-mode detection, number formatting, resource lookups, the honor-list bridge, the login-next-task callback and the view model's notify item. The rank-tag jump also now takes a string book id. The row should compile against the new APIs and behave exactly as it does today. Nothing visible should change: cover, badges, fan count, world news strip, hints and login flow.

XXBookInfoBindItem binds the top block of the book detail page. It loads the cover, styles the limited-time badge and the alias chip with rounded drawables, and shows a new-user gift text to logged-out users. It observes bookInfo on the view model's notify item to rebind statistics and tags. It also sets up the world news flipper unless younger mode is on, formats the fan count, builds the "书友称号全新升级～" hint bubble, and stores an ILoginNextTask that posts Pair(65538, 1) after login. Every one of these goes through a shared helper, and those helpers now carry different names. The file stops compiling even though its logic is fine.

The neighbouring classes are moving the same way. The fragment now calls setNotifyItem on the view model. The comment head item switches to formatCount and getDrawable2. The author-rec item uses setSolidColor and a new MainBridge jump name. So the sensible fix is to follow the new surface here too: buildCoverUrl, setSolidColor and setCornerRadius, isLoggedIn, the notifyItem property, isYoungerModeOn, formatCount, getDimension2 and getDrawable2, and jumpToBookHonor. The interface callback becomes onNextStep, and the view model's postEvent becomes postMessage. I could add deprecated aliases in the libraries under the old names instead. That would leave two spellings for the same thing while every other caller migrates, so I'm not doing it.

One change is more than a rename. The rank-tag jump now expects the book id as a String, so I pass cbid.toString(). I need to confirm the type of cbid in that scope. If it is the Long fallback to 0L, a missing id turns into "0", which probably matches what the callee saw before. The other spot to check is that formatCount accepts a nullable Long the way format did, because fansNum can be null and the call passes fansNum?.toLong(). The zero/null guard above it should still decide visibility first, but I'll check how formatCount handles null. For the login task, onNextStep keeps the override keyword, so a wrong name would fail at compile time rather than silently never firing. That is reassuring. I'll still check that the type parameter is still an Int.

The cover change is worth a second look. The comment head item still calls UniteCover.getCoverUrl(bid) with one argument. That suggests only the two-argument form with a size was renamed to buildCoverUrl. I should confirm "300" still means the same size bucket. The dimension and drawable lookups change only in name. Their values still go through toInt() for padding and the 18dp icon size, and the hint padding arithmetic on base2Px is untouched.

Other callers of the same helpers across the module also need updating. The fragment, the comment head and the author-rec item are already in motion alongside this file, and the build will flag any stragglers. I'll also look at the view model side. The observer chain uses a safe call on notifyItem, so the property must stay nullable, or I drop the ?. if it is no longer nullable.

For verification, a clean compile is the first gate. Behaviourally, a test should pin down a few things. The login-next task, when triggered, posts exactly Pair(65538, 1) to the view model. The new-user text appears only when it is non-empty and the user is not logged in. The world news flipper is GONE in younger mode. The fan entrance is hidden for a missing or zero count and otherwise shows the formatted number. A manual check on the detail page should confirm the badge, alias chip and hint bubble keep their corner radii and colours.